Several settings entries do nothing when tapped: contacts sync type, delete account, backup-and-delete, the debug screen, and join team. Users can't reach these screens from Settings, so they can't change sync behaviour, delete their account, or join a team. Each entry should open its screen.

Right now SettingsFragment wires only a few entries. These include the contact-information row and the log-out label, which broadcasts MainActivity.ACTION_LOGOUT. The sync type layout, the delete-account view, the debug view, and the rows for backup-and-delete and teams have no click handling. UserSettingsActivity already hosts settings screens through its SCREENS map and its open(context, screen) helper. I'll register the delete, backup-delete, sync-type and teams fragments there under new screen keys. Then each settings entry simply calls open with its key. That keeps routing in one place and avoids a separate activity per screen. The debug entry is different: it starts DebugActivity directly. The backup-delete and teams entries are built through addRow with their row ids and string labels, not existing binding views.

Tests should open each entry from settings by its id and land on the right activity. They should also drive the flows behind it. For delete, that means two confirmations, a password check that sends nothing on a wrong password, and a move to the deleted-account screen. For teams, it means joining by code, asking for a code when none is given, and leaving. For sync type, the radio state and config flags should follow the choice. For debug, adding credits should show the result.